The review-list adapter for comments, along with the other list adapters built on the shared recycler adapter base, is hard to read and easy to get wrong. Every holder call goes through one overloaded one-letter method, and text fields need explicit CharSequence casts just to reach the right overload. We want the adapters to use clearly named holder operations for setting text, loading an image, looking up a view and toggling visibility. The on-screen result must stay identical: avatar, name, date, content, star rating and the optional picture row.

Today AppraiseAdapter overrides b(d_2, CommentBean, int) to bind a row and a(int, CommentBean) to return R.layout.item_appraise. Inside b, holder.a is used in four ways. With a String it loads the avatar. With a CharSequence cast it sets the name, date and content. With only an id it returns the RatingBar and the ll_pics LinearLayout. With a boolean it shows ll_pics only when there are picture URIs. The overloads differ only by parameter type, so the casts are load-bearing. Dropping one would silently route a text value to the image loader. This is the part I need to be careful with.

The shared base class and holder now expose descriptive names: convert, getItemViewLayoutId, setText, setImageUrl, getView and setVisible. So I move the adapter onto them instead of wrapping the old calls in local helpers. Each call maps by its old overload. The uncast iv_avatar call becomes setImageUrl. The three cast calls become setText, with the casts gone. The id-only lookups become getView. The boolean becomes setVisible. The picture-building loop, the 70dp sizing and the removeAllViews reset stay as they are. Because the base class's abstract methods are renamed, every subclass has to move at the same time, or the build breaks on an unimplemented abstract method. ShoppingCartAdapter, SimilarGoodsAdapter and PreOrderAdapter follow the same mapping, and other subclasses probably need the same treatment.

I still need to check that setVisible hides in the same way the old boolean overload did, GONE versus INVISIBLE, so the layout doesn't shift. I also need to confirm that setImageUrl goes through the same Fresco path. A test should bind a comment with pictures and one without. It should assert the text fields, the rating, the number of picture children, and that ll_pics is hidden when the list is null or empty.